The app shuts itself down as soon as it launches. The welcome body, which is the app's navigation host, reports that it is done once its first screen has been composed. The caller's done callback is MainActivity's finish, so the activity closes immediately. The host should stay open and keep working through normal navigation, including going back from pages. The activity must not be left finishing.

Right now the welcome body builds the NavHost and shows the app-wide PermissionScreen dialogs. After that, it reads a remembered slot from the composer. On the first composition it stores TRUE there and, if the fifth argument `onDone` is not null, schedules it through `k1.b_2.r(onDone, composer)`. That fires once per host instance, as soon as the first destination is up. The callback that WelcomeScreen passes in is probably MainActivity's finish, so "first screen is up" turns into "close the app". I could try to make the signal fire later or only under some condition. But nothing in this body has a real moment where the app is done. Any firing from here would still end the activity. So I am dropping the whole block: the remembered flag, the cast of `fifth` into `onDone`, and the call.

The parameter itself still arrives in the lambda's argument list, and I leave the signature alone so that callers built against it keep working. Whether anything else should ever call finish needs a separate look at MainActivity and WelcomeScreen. The class comment also needs updating so it says the done callback is not run on first screen, and why. For a test, I want a flow that settles on pages and presses back, for example from the profile page to data controls. It should then assert that `activity.isFinishing()` is false, which pins down that composing the host never finishes the activity.